The factory for MyPropertiesViewModel calls a two-argument constructor that takes the Application and a ListingStatsRepository. The view model's constructor now takes only the Application, so the factory no longer compiles against it. The factory needs to build the view model with just the Application. Its public create and newInstance signatures should stay as they are, and its doc comments should describe the new wiring accurately.

Right now newInstance passes both application and myPropertiesRepositoryBase into new MyPropertiesViewModel. The class comment and the field comment on myPropertiesRepositoryAppProvider both say the repository goes through the constructor. Since the constructor takes only the Application, that call is the mismatch. The smallest fix is to drop the second argument in the constructor call. I could also remove the repository parameter from newInstance, remove the provider from create, and remove the field. But that changes public factory signatures, and other generated or injected code probably still calls them. It is safer to keep newInstance accepting the repository and simply not forward it. It becomes an unused parameter.

The comments have to follow. The class doc should say only the Application goes through the constructor. The provider's doc should say newInstance takes the repository but the constructor does not. The note on create should say the first two providers feed newInstance rather than the constructor. How the view model gets its repository now, whether through a member injector or an internal default, still needs a check. If nothing supplies it, it may stay unset. A test should build through create(...).get() and confirm a non-null view model with the common members injected.